The good-ID screen works out its month count with a different time helper from the store's price list and ID-customize screen. The same duration may therefore show a different number of months depending on where it appears. All store screens should show the same month count for a given duration.

When `discountPrice` is non-null, `MyGoodIdComp` puts the price in `tvPrice`. It fills `tvOriginPrice` with `common_month_num` and `TimeFormatUtil.durationToMonths(discountPrice.duration)`; despite its name, that view shows months, not a price. `GoodIdPriceViewBinder` and `IdCustomizeComp` use `TimeFormatUtil.toMonths` instead. That leaves two conversion paths, and they probably differ in rounding or in the unit they expect. I could make this screen call `toMonths` as well. But the surrounding code is already moving off `TimeFormatUtil` onto top-level functions in `com.lanlatix.frame.util`, so I'll point all three store call sites at one millisecond-based month helper. That way nothing store-related still depends on the old object.

The new helper reads its input as milliseconds. I still need to confirm that `discountPrice.duration` uses the same unit as `GoodIdPrice.duration`. Otherwise the count will be off by a large factor. A null `discountPrice` still leaves both views untouched. A test should check that the same duration gives the same month number on all three screens. It should also cover a zero duration, exact month lengths and a partial month, since rounding there is where the helpers may disagree.